The browser web view client does not build against the current browser web view. It still treats the stored page settings as the old settings type and reapplies them through a separate content-settings call. It should use the view's own settings type and reapply stored settings after a page finishes the same way the other callback does, taking the current URL into account.

When a page finishes, the client reads `sv.settingsState` as a `PageSettings` and calls `sv.contentSettings.apply` with the incognito flag, user agent, language and desktop mode. The other callback further down reads `host.settingsState` as well and calls `host.applySettings(settings, url)`. On the Kotlin side, `settingsState` is a private `WebContentSettings?`, so this Java code cannot read it, and the type it expects does not match. I am marking the property `@JvmField` so Java can reach it as a plain field. I am also typing both locals as `WebContentSettings`.

I am sending the page-finished path through `applySettings(pageSettings, url)` instead of keeping the hand-built `contentSettings.apply` call. That gives one route for applying settings, and it passes the URL. `applySettings` probably applies the view's private-session flag itself, which would keep the comment about the host's incognito flag true, but I still need to check that. The null check on the stored settings stays in both places. Other Java callers of `PageSettings` or `contentSettings` still need a look. A test should pin down that finishing a page with stored settings applies them for that URL, and that nothing happens when none are stored.